The push messaging service class overrides callbacks with single-letter names, r and t, and takes a parameter type named q. That makes it hard to tell which Firebase messaging callbacks it handles. It should read as the standard message-received and new-token callbacks, with the usual message type, and behave exactly as before.

MyFCMService extends BaseFcmService and overrides r and t, among other methods. r takes a com.google.firebase.messaging.q, and t takes a String. Both only call the same method on super, so all behaviour lives in the base class. The names are unclear, but the shapes match Firebase's message and token callbacks. I'll rename them to onMessageReceived(RemoteMessage) and onNewToken(String), import RemoteMessage, and call the string parameter token. The bodies stay pure pass-throughs, so no logic changes here.

The @Override annotations only compile if BaseFcmService, or whatever it extends, declares methods with these new names and types. That base class probably needs the same rename, along with any other callers of r or t, and I still need to check those. The third override in the class needs a look too, to see whether it has the same naming problem. A test should confirm that an incoming message and a token refresh still reach the base class handling unchanged.